Syncing users in UserFragment, along with the other screens that copy server rows into SQLite, casts each element of the response lists to a ResultRow class. The various ResultRow types imported across screens (model, apiresult, json, records) are not what the JSON parser actually produces. Every row should be treated as the generic map the parser returns, so that the user master data and both mapping tables load correctly.

In UserFragment's callback, masterData, mapping1 and mapping2 are iterated, and each element is cast to ResultRow before its keySet is copied into ContentValues. The lists are ArrayList<Object> taken from the Retrofit/Gson response. When Gson deserializes into Object it produces LinkedTreeMap instances, not any application class, so probably the cast to ResultRow fails at runtime, or ResultRow differs from screen to screen under different packages (model, apiresult, json, records). The loops only need size(), keySet() and get(), and LinkedTreeMap already provides all three, so I'll cast to com.google.gson.internal.LinkedTreeMap and drop the ResultRow import. A custom TypeAdapter would be the alternative, but it would mean changing the shared response model and every caller. One catch is that LinkedTreeMap lives in an internal Gson package, so this ties the code to Gson's implementation. Casting to java.util.Map would be looser, but I'll follow the same type across all screens for consistency.

The null and empty checks on each record stay as they are, and UserDetails is still deleted before the refill. The same replacement is needed in UserGodownListActivity, SelectFieldsActivity, both SelectParty activities, LedgerListFragment, CompanyList, CheckOutSkipActivity, VisitFragment and CommonCompanySettingsFragment. After that I should check whether any ResultRow class is still referenced anywhere. A test should feed a JSON array of objects through Gson into ArrayList<Object> and confirm that every row casts cleanly and its keys land as column values.